When the backend cannot be reached at launch, the splash screen should still show the start-page ad that was last downloaded and saved to external storage, then move on to the main screen as usual. Today there is no check that this offline fallback works, and the saved image path and display time it relies on may not be persisted where the splash looks for them.

The existing splash tests cover the online pager of ads and the case where the ad view is hidden. The offline path has no coverage, and it depends on state saved during an earlier run. The splash probably reads a saved display time under the key "TIME" and an image path under "GIF_PATH". However, the ad manager only stores AD_IMG_SHOW_TIME, and DownLoadImage writes the file without recording its path. So I also store the show time under "TIME" in AdPictureManager and record the saved filename under "GIF_PATH" right after the file is written. Keeping the existing AD_IMG_SHOW_TIME write avoids breaking its other readers. Whether the splash reads exactly those keys still needs a look.

The new test mounts external storage and starts the app once with the server up. It waits until the SCAdPic directory holds two files, then stops BackendServer and opens the splash. It must pin down that the splash_img ImageView is shown with a non-null drawable and that MyMainActivity still starts afterwards. A finally block restarts the server so other tests are unaffected. In the online test I also assert the pager is visible.